The in-game test suites still carry a leftover "job" naming scheme in their fixtures. The network test registers GUIs under "netjob:..." ids and sends a toast titled "NetJob toast". The command tests use "cmdjob..." command names, and the content tests use "job_..." item and block names plus a JobTile class. The names point to something that no longer means anything to someone reading the tests. Each suite's fixture names should follow that suite's own name (nettest, cmdtest, plain names under contenttest). Test behaviour and assertions must otherwise stay exactly the same.

In the network test, serverOpensAScreenThatTalksBothWays registers ShopScreen under "netjob:shop" and sets up handlers for it. It then opens the GUI with coin data, clicks a BuyButton bound to that id, and pushes a "wallet"/"coins" update back to the client. unknownGuiIdOpensNothingAndReachesNoHandler uses "netjob:known" and "netjob:unknown". The toast test sends "NetJob toast" and checks that a HUD frame line ends with it. Nothing breaks here. The issue is naming: "job" is an unclear prefix, while the content suite already uses a namespace, the "contenttest" MOD constant. So I rename to "nettest:" ids and a "Network toast" title. The command suite gets the matching "cmdtest" prefix, and the content suite drops the "job_" prefix because its MOD namespace already separates its items.

The renames must stay consistent inside each test. The id given to registerGui, handlers, openGuiFor, guiId and sendDataToClient has to be identical everywhere, or the round-trip assertions fail for the wrong reason. The unknown-id test depends on "nettest:known" and "nettest:unknown" still being different strings, so that the negative case stays meaningful. The toast title appears both in sendToast and in the endsWith check, and the two must match, including the leading space in the match string. Asserted values stay as they are: 5 coins, the two server messages, "wallet.coins=2", and "Delivered".

Other suites need the same sweep. Command names are lowercased in chat lines, and the help text embeds the command name, so those expected strings change with the names. In the content suite, item and block lookups, the ResourceLocation, and the tile class reference must all follow the rename. I should probably also check resource files such as models or lang entries keyed by the old "job_" names, and any handler registration elsewhere that uses the old ids. The tests themselves are the check: they should pass unchanged in meaning under the new names.